Updating a pub cache record through saveRecord gives it a wrong update_time, because the value comes from thread CPU time rather than the clock. Its create_time is also lost. An updated record should keep its original create_time and get a real wall-clock update_time, so the two timestamps can be compared.

Right now saveRecord builds a fresh PubCacheEntity with only id, name and an update time, and that time comes from SystemClock.currentThreadTimeMillis. That is CPU time for the thread, so it cannot be compared with the create_time that insertRecord writes. There is a second problem: save writes every column, so a fresh entity with no create time probably wipes out the stored value. My fix is to read the current row with load(id), copy its create time onto the new entity, and set the update time from TimeUtils.getNowMillis. That is probably the same clock insertRecord uses for create_time, which I still need to confirm. I could write only the changed columns with a ContentValues update instead. But the class already goes through greenDAO's save, and carrying the old value across is the smaller change.

One edge case is that load(id) returns null when there is no row, and then getCreateTime would throw. I need to check whether saveRecord can run for an id that does not exist yet. The SystemClock import goes away. The test should update record 7 and check three things: the name changes, create time equals the saved create time, and update time is at least that create time.